The toast-style enum points at its icons and highlight colours through the nested resource classes written with a dollar sign (R$drawable, R$attr). Those references should go through the library's normal R class instead, so the models package compiles and reads consistently with the other enums that use the same resources.

SumUpNotificationToastStyle imports R$attr and R$drawable. Each of its four constants, Confirm, Neutral, Notify and Alert, passes a fixed integer, an icon drawable and a foreground theme attribute through those names. The dollar form is the binary name of a nested class, not the usual source spelling. I am switching this file to a single import of com.fenvevo.designlib.circuitui.R and qualifying through R.drawable and R.attr. That is the normal way to reach the generated resource IDs, and it keeps one import instead of one per nested class.

SumUpStatusStyle has the same pattern with R$attr, so I am updating it in the same way. Other files in the library probably use these forms too and still need a check. The mapping itself does not change. Every constant keeps its integer and its resource IDs, so behaviour should be identical. A test should confirm that each style still reports the same fixed value, drawable ID and attribute ID as before. The most important check is that the module builds cleanly once no R$ references remain.